The preview composable reads the current workspace state as a ComputerState. Other screens, the task dispatcher and the device cards use different types (Request, Device) for the same workspace. Everything should agree on one workspace model from the core package, so the preview reads the same object the rest of the app stores.

Right now PreviewComposablesKt pulls the value out of listStore's StateHolder and casts it to ComputerState, then reads previewUrl from it. Elsewhere the same workspace concept appears as Request (with address and id) and Device (with iconKey and colorIndex). The core package already defines a Workspace type with a companion. I want to consolidate on it, so the cast here becomes Workspace. If the holder stores a Workspace while this site still casts to ComputerState, the cast will probably fail at runtime.

The local variable name can stay as computerState. I only need previewUrl to exist on Workspace under that name, and that still needs a check. Across the other files, the renamed fields are address becoming url and iconKey becoming icon. Whatever else constructs or reads these objects also has to move over. A test should render the preview with a stored Workspace. It should confirm that previewUrl is read without a ClassCastException, and that the previewBaseURL preference is still consulted.